On the notification list, a student's class-notice rows show the teacher's data action instead of the student's read ("查阅") action. The adapter that initAdapter creates never learns the user type, so rows fall back to the wrong role. Each row should offer the action that fits the signed-in user's role.

initAdapter builds a fresh NotifyAdapter and puts it on rvNotify, replacing the one made in onViewCreated. The listener and user type that initView set went onto that earlier instance. The method reapplies only the listener. Its own comment says the user type is not carried over, so the live adapter keeps its default userType. That explains the teacher-style button students see. The fix is to assign adapter?.userType = user!! next to the listener, and to reword the doc comment so it says both are set again. I could also restructure so only one adapter is ever built, but the replace-then-reapply pattern is already in place, and one more assignment keeps the change small. The `!!` assumes user is non-null by the time initAdapter runs; I should confirm that against initView's ordering.

The test should walk each page. For the "班级通知" kind, it should check that the first row's tvLayout_look reads "查阅" for the student user.